The spectrum visualizer's tuning is scattered as bare literals: the band count of 32 sits in the motion class, and the attack and release times of 0.02 s and 0.2 s sit in the envelope helper. These should come from one shared preset, so the band count and timings stay consistent and can be adjusted in one place.

Right now PlaybackEffectMotion allocates its spectrum as a FloatArray of 32, and spectrumEnvelope picks 0.02 s when the level rises and 0.2 s when it falls. Nothing ties these values to the other code that produces or consumes spectrum bands, so changing the band count or the feel of the meter means hunting for literals. I'll introduce a shared SpectrumPreset carrying bands, attack and release, and read from it in both places rather than adding constructor parameters, since the values are global tuning, not per-effect. While in approach, I'll rename the local "next" to "delta", because it holds the difference between target and old, not the next value. The behaviour stays the same: clamping, the 0.0001 snap and the mix step are unchanged.

Other code that assumes 32 bands, such as the analyzer filling the array or a renderer looping over it, probably needs to switch to the preset too; I still need to check. The comment in spectrumEnvelope about 0.2 s release becomes stale if release changes. Tests should pin the spectrum size to SpectrumPreset.bands, the attack-versus-release choice, and that approach still snaps and rejects non-finite targets.